The GRN submission code in GenerateGRNActivity uses opaque local names like vlist3, statuss and key. These make the request-building logic hard to read and maintain. Readers want names that say what each value holds, and the JSON payload sent to the server must stay exactly the same.

In submitGRNDetailts, the parameter vlist3 holds the delivery challan order models being verified. The method builds a JsonObject with the "delivery_challana_id" taken from the "dcid" intent extra. It loops over the models and, for each one, fills a JsonObject named key with "id" (the model id parsed to an Integer) and "grn_qty" (getQty_verify). Each entry goes into a JsonArray named statuss, which is attached as "grn_values" before submitGRN is called. The names are misleading: statuss is not a status list, and key is a value object, not a key. I am renaming them to items, grnValues and value, so each name matches the JSON it becomes.

This is purely a rename. The property names, the order of operations, the Integer.valueOf conversion and the Log.i line all stay the same. Because it is a parameter name, callers do not need to change. A test should capture the JsonObject passed to submitGRN and confirm it is unchanged for a sample list: the same id, the same grn_values array, and the same per-item id and grn_qty fields.